The store map only looks right in tests because the tests cheat. They open a store's popup programmatically and poke its buttons with touch events sent straight to the button, so nothing checks that a real finger can reach them. A pin near the top edge can open a popup that sits partly above the map. Where pins overlap, it is unclear which one a tap picks. The drawn route is also not in the app's blue. I want the map to behave properly under real taps, and I want the map test to prove it the way a user would.

Today the main map test picks marker views from `await`, fetches the `Marker` behind one of them and calls `showInfoWindow()` on it directly. The `press` helper then finds a button by id and sends it a DOWN and an UP at (5,5) in the button's own coordinates. That gets through no matter where the button is drawn, whether it is clipped or whether another view covers it. So the test says nothing about the popup being reachable, and nothing about which pin a finger at a given spot actually hits.

I'll swap `press` for a `tap(screen, view)` helper. It finds the view's centre in window coordinates with `getLocationInWindow` and sends the DOWN and UP to the activity's decor view. Before that it asserts that `getGlobalVisibleRect` contains that centre, so a view that is off screen or clipped fails with "not drawn at x,y" instead of being quietly pressed. Going through the decor view means the normal hit testing and z-order decide who gets the event. That is exactly what I need for pins that overlap. I'll keep the `ShadowLooper.idleMainLooper(200ms)` after the UP so click handlers and the popup can settle.

The flow then uses real taps. I tap `markers.get(3)`, Maxi Market Novi Sad, which sits at the top edge, so its popup would stand above the map unless the map moves. I expect its title and a `BitmapDrawable` icon, then tap the direction button and expect a route to 45.2551,19.8452. Next I zoom back out to all stores. I build a `LatLngBounds` from every marker position while going over the markers, and animate with `newLatLngBounds(..., 50)` on the `GoogleMap`, which I now keep in a variable instead of only taking its projection. Then I tap `markers.get(4)`, Tehno Plus, which is drawn over the Maxi Market Belgrade and Zemun pins. The test expects the topmost pin to win and the route to go to 44.8086,20.4569. The offline case and the details button use the same store, so the details header becomes "Tehno Plus".

The app side has to match. A pin whose popup would not fit probably needs the camera centred on it. Whether the current marker click handling already does that, and whether it respects overlap order, still needs a look in the activity, and any fix goes there rather than into the test. One app fault is clear in the activity: the route polyline gets `R.color.blue`, a resource id, as its colour, so the line is not the app's blue. It should resolve the id with `getResources().getColor(R.color.blue)`.

There are edge cases. After the camera animation I call `step()` before tapping, because the marker views must be at their new screen positions or the visibility check will rightly fail. In the offline case I tap Tehno Plus again, and by then it should sit in the middle of the map. Its centre must still pass the visibility check, and the old route must remain.

For pinning down behaviour, `assertRoute` gains a check that the drawn `Polyline`'s colour equals the resolved `R.color.blue`, which catches the resource-id mistake. The tap helper's visibility assertion covers popups being reachable. The choice of expected stores covers the top-edge pin and the overlapping ones.